When no installed app can handle an email intent, tapping the contact or feedback email option brings up an empty "Send email via:" chooser instead of the fallback. Users should get the toast and clipboard fallback in that case, so they can still reach us.

Right now the method builds the send intent and wraps it with Intent.createChooser. It relies on the surrounding catch to turn any failure into the showNoEmailAppMessage fallback, and the comment says that includes no matching activity. That assumption is wrong. The chooser is an activity in its own right, so startActivity(chooser) succeeds even when nothing can take the inner intent. No exception is thrown, and the user gets a useless empty sheet.

The fix is to ask the PackageManager, via queryIntentActivities on the inner intent, before creating the chooser. If the result is empty, I call showNoEmailAppMessage with the email and return early. I keep the try/catch for genuine start failures and trim its comment so it no longer claims to cover the no-app case. I also leave the conditional NEW_TASK flag on the chooser as is. One thing to check is whether package visibility rules on newer Android versions need a queries entry so the lookup doesn't come back empty when email apps are installed. A test should confirm that with no resolving activity the fallback runs and no chooser is started, and that with a resolver the chooser still launches.